The disc cache manager is not robust during initialisation. If building the LRU disk cache helper throws, for example because the cache directory or configuration is bad, the exception escapes instead of init just reporting failure. Init also publishes the availability flag and the new cache without coordination, so other threads calling available() or getDiscCache() can see stale or half-updated state. Init failures should return false cleanly, and readers should always see a consistent pair.

Right now init constructs LruDiskCacheHelper directly from the configuration and only treats a false result from cacheHelper.init() as failure. Anything the constructor throws propagates to the caller, even though the rest of the method is written around returning a boolean. I'll wrap the construction in a try and return false on RuntimeException. That leaves mAvailable and mDiscCache untouched, which matches the existing comment that on failure both fields stay as they were. I'm catching only RuntimeException and not something broader, because the constructor probably declares no checked exceptions, and Errors should still surface.

The second problem is visibility. init runs inside an inner class and writes mAvailable and then mDiscCache as two separate plain writes. Meanwhile getDiscCache() lazily creates a DefaultDiscCache when the field is null. That is a check-then-act, and it can race with init replacing the field. Marking one field volatile would not keep the two fields in agreement, and it would not make the lazy creation atomic. So I'll make available() and getDiscCache() synchronized on the manager, and do the two writes in init inside synchronized (DiscCacheManager.this) so all three share one monitor. Callers that already hold the old DefaultDiscCache keep it, as documented. Tests should check that a throwing helper constructor makes init return false, with available() still false. They should also check that after a successful init, getDiscCache() returns the LruDiskCache and not a fresh default.